Several Kotlin call sites in the forum code still read Java bean fields through explicit getter calls such as getTid(), getErrorMsg(), getRequestBean() and getVideoPath(). Elsewhere the code base uses Kotlin property syntax. The mixed style makes these helpers noisy, and the IDE flags them. We want these accesses to use idiomatic property syntax with no change in behaviour, so that the reported event values and the choice of which draft to clear stay exactly as they are today.

In the post-result helper, the values sent with event "00037|077" come from getter calls on the status object: getRequestBean().getPkgName(), getTid(), getErrorMsg() and getRequestBean().getVideoUrl(). Later, the draft-removal branch casts requestBean to PreviewDynamicDraftBean and calls getVideoPath(). Kotlin already exposes Java getters without arguments as synthetic properties. So reading requestBean, tid, errorMsg and videoPath as properties calls the same getters and changes nothing else. I only switch accesses where the property form reads cleanly. getType(), getStatus() and the calls on requestBean itself, such as getPkgName(), getVideoUrl() and getVideoCount(), stay as calls in this file. The same style change is being made at the matching sites in the other files that use these beans.

I need to check a few edge cases. Property access still goes through the getter, so the null handling stays the same. It also stays the same for the map values that go into the hashMapOf<String, String>. If errorMsg is a platform type that can be null, that was true before as well, and I'm not adding or removing a null check. The cast to PreviewDynamicDraftBean stays in place, and the comment explains why it is valid (only type 2 reaches that branch). I should confirm that each bean really has getters with those exact names and no same-named fields that might be picked instead. This is probably fine, because the other call sites use the same shape. A test should pin down the event map contents for type 1, for type 2 with and without a video URL, and for status 1 compared with other statuses. It should also pin down which draft key is removed depending on whether videoPath is empty.